When the GL context of the renderer drawing a CEffect goes away, the effect cannot give up what it holds in that context and still be drawn later in a fresh one. Callers also cannot tell whether an effect has been destroyed. Both are needed so effects survive renderer restarts and torn-down effects are never drawn.

Right now CEffect has destroy(), which calls NativeFilterBridge.effectDestroy on the native handle and ends the effect for good, and destroyFrameBuffer(). Nothing records that destroy() has run, so a renderer holding a reference cannot skip a dead effect. There is also no entry point whose stated meaning is "the renderer's context has stopped, drop what lives there, but stay usable". I'll add a destroyed field that destroy() sets after the native call, with an isDestroyed() getter. I'll also add releaseGlResources(), which calls NativeFilterBridge.effectDestroyFrameBuffer. Its doc comment says it frees what the effect holds in the GL context of a renderer that has stopped and that the effect can be drawn again in a new context.

The flag is a plain boolean, so I still need to check which threads read it against the GL thread that calls destroy(). Whether the frame buffer is the only per-context state, and whether effectIsInited goes back to false after release so the next draw re-inits, still need a look in the native code. Renderer code probably has to call releaseGlResources on surface teardown. Tests should pin isDestroyed flipping only after destroy(), and a release followed by a draw in a new context.